In `Symbols`, the field names say the wrong thing. The two fields called `backgroundColor` and `symbolColor` are really 16-bit lookup codes. They default to 65535 and feed `preferredValue()` and `alternateValue()`. The real colours are two ARGB ints with opaque black and white defaults, and they are called `senaryValue` and `septenaryValue`. Because of this, palette previews, PDF hit-testing, OXS import/export and colour specs all read as if they use the wrong fields. Please give the fields names that match what they hold. The stored file layout, the exported attribute order and the lookup behaviour must not change.

Today `Symbols` holds `code`, then two shorts named `backgroundColor` and `symbolColor`, then quaternary, tertiary and quinary shorts, all defaulting to 65535. After those come two ints: `senaryValue`, defaulting to -16777216 (opaque black), and `septenaryValue`, defaulting to -1 (opaque white). The two shorts are used as lookup values and as bounds. `preferredValue()` checks code, then the second field, then quaternary, then the third. `alternateValue()` tries the second field before code. The reset path sets them back to 65535. The palette editor and scan tab fill the circle from `septenaryValue` and draw the glyph in `senaryValue`, so the real background and symbol colours are the two int fields. The names are swapped in meaning.

I will rename the two shorts to neutral positional names and move `symbolColor` and `backgroundColor` onto the two ints. This is riskier than a normal rename because the names are reused and every field is `Int`. The compiler will not flag a caller that still says `backgroundColor` but meant the old short. So I have to touch every use across Kotlin and the Java callers that reach the `@JvmField`s. That means `LookupTables`, `PatternFile`, `XpubArchive`, `OxsChartCodec`, `PdfController`, `ScanTab` and `PaletteEditorController`. Other users probably exist too and still need a look.

Constructor parameter positions stay the same, so the `componentN` functions and positional construction keep their meaning. Any named-argument construction or `copy(backgroundColor = …)` call would now bind to a different slot, though, and needs checking. The `PatternFile` read/write order and the `XpubArchive` symbols list order must stay byte-for-byte identical. Tests should check that a default `Symbols` writes the same trailer bytes as before and reads back equal. They should also confirm that `preferredValue()` and `alternateValue()` keep their order, and that `colorSpec` yields 0xFFFFFF for the background and 0 for the symbol by default.